The plan adapter imports its view-visibility helpers (makeGone, makeInvisible, makeVisible) from a package named "unnamed", which isn't part of the app's code layout. The helpers should come from the project's utils extensions package, so the adapter resolves and builds consistently with the rest of the UI.

The adapter binds plan data through a ListAdapter with a DiffUtil.ItemCallback. It calls makeGone, makeInvisible and makeVisible, but imports them through unnamed.ViewUtils. That path sits outside com.raltevik.epicon, and its name is unclear. Its other helpers, hideKeyboard and notNull, already come from com.raltevik.epicon.utils.extensions. So I'm pointing these three imports at com.raltevik.epicon.utils.extensions.ViewUtils instead. Only the import lines change; the bodies that call these helpers stay as they are.

Other files use two different spellings for these helpers. The wheel tray and TransactionHistoryActivity go through the ViewUtils object. Several adapters import top-level makeGone and makeVisible from the same package. I'm keeping this file on the ViewUtils form it already uses, so that it's a pure relocation. I still need to confirm that ViewUtils actually exposes makeInvisible as well as makeGone and makeVisible. No behaviour changes here, so a successful compile of this file, and of the other migrated files, is the real check.